WebDebugSettingsListener is meant to handle the web-browser debug settings toggle. Today it also acts as an analytics event source and as a lazy value for an ad network. Those jobs belong to crash reporting and ad mediation and have nothing to do with the browser debug screen. Each of them casts the shared target to a different type, so calling the wrong method fails at runtime. The class should serve only the toggle listener role. That makes its purpose clear and ties the browser settings code to no analytics or ad SDK types.

Right now WebDebugSettingsListener implements three interfaces: ThinkToggleListItem.ToggleItemListener, EventSource and LazyValue. It holds one Object target, and each method casts that target to its own type. register casts it to DeferredAnalytics. Under a lock on that connector, it queues the handler in pendingHandlers when the current eventSource is a NoOpEventSource, and then always registers it on the current source. get casts the target to InternalGAMAd and returns InternalGAMAd.e(ad). Only onToggled concerns the debug settings screen. The other two methods only work when the wrapped object happens to be an analytics connector or a GAM ad.

I want to strip the class down to the toggle listener. That means dropping the EventSource and LazyValue implementations, their two methods, and the imports of DeferredAnalytics, InternalGAMAd, LazyValue, EventHandler, EventSource and NoOpEventSource. The sibling callback classes in app.callback are getting the same treatment, shedding LazyValue and the analytics and playback roles. I could keep the class generic and just document the casts better, but that still leaves the analytics and ad code depending on a browser-settings type. Separating the roles is the real fix.

Anything that builds a WebDebugSettingsListener around a DeferredAnalytics or an InternalGAMAd still needs to be found. Those call sites will need their own implementation before this compiles, and the pending-handler queuing under the lock must be kept intact wherever it moves. A test should check that onToggled still behaves as before and that the class is no longer usable as an EventSource or LazyValue.